The group chat screen misbehaves in several ways. Opening a room with nothing cached, or reconnecting, can crash it. Pulling down for older history shows a spinner but never loads anything. A mute or unmute aimed at another member changes my own input bar. Pushes from other groups can refresh this room's notice. After a recall, deleted messages come back. The long-press reply and recall options do nothing. Voice length and some message text are blank, and a guest tapping "join" is never asked to sign in. The room should be stable, scoped to its own group, and fully usable.

Several paths in ChatFragment can crash. The reconnect handler in the roomListModel observer calls groupInfo!!, so a group with no cached data throws. The reconnect block that runs earlier calls msgAdapter.notifyDataSetChanged() even when the lateinit adapter may not exist yet. I'll treat a missing cache as an empty list and guard the adapter with isInitialized. That keeps the reconnect flow as it is: clear, reload, leave and rejoin.

The history and echo logic is broken. triggerUpFetch sets isUpFetching, shows the header and sets SYNC_UP, but it never requests anything, so the spinner stays. It should call getChatMessages with FetchType.LESS, starting from the first loaded message_id. On the page-after-1 branch of the result I need to stop the up-fetch, hide the header and reset updateFlag. I'll turn up-fetch off when an empty page comes back. I'll also scroll to the bottom only for page 1; otherwise the list jumps away from the history the user just loaded. For the sender's own echo, the current code matches text by content alone, so an older identical message can be overwritten. It matches images and audio by url, and a miss gives index -1, which throws on assignment, so the catch drops the event. I'll match only the local placeholder, meaning message_id 0 with the same text. Anything that doesn't match is appended. That removes the -1 crash entirely.

Scoping and mute state are also wrong. In the new-message observer, the group check comes after the "管理员修改了群通知" notice handling. I'll move the target_id check to the top so other groups can't touch this room. While I'm there, if backmsgButton is visible, which probably means the user has scrolled away, I'll bump unreadMsgCount and observe it to call updateUnreadCount. For mutes, isMuted = isBlockUser clears my own mute whenever someone else is muted, and the unmute observer clears it for any user. All three observers should return early unless the event names me. On a mute I'll also copy chatItem with the new i_mute and end_time so later state checks agree.

deleteMsg builds a fresh list and assigns it to the adapter's data, so the adapter and messageList split. After that, any notify brings the recalled message back. Since loadMessages hands messageList to the adapter, removeAll in place keeps one list. The long-press dialogs only call notifyDataSetChanged. I'll pass a single onBubbleAction(isReply, message) instead. Reply sets linkseq, shows repliedMsg and focuses msgedit. Recall goes through WebSocketManager.recallMessage. The dialog's constructor signature has to accept that function type, which still needs a look. recallMessage itself may also need adding in WebSocketManager.

There are smaller fixes too. Voice bubbles read content.duration, but length is the field to show. The reply preview reads content.content where text and url are the fields that matter. The rename observer should keep the "#" prefix on the title. setUpAudioRecord disables btnAudio at setup, so I'll drop that. The showlogin button currently joins even for guests, and it used chatItem.group_info.id where the argument groupId is what's used everywhere else. For guests I'll open LoginSignupBottomSheetFragment. On dismiss, if they are now logged in, I'll update the bottom bar, re-init the socket and join.

Tests should pin down several behaviours. Reconnecting with no cache must not crash. An up-fetch must send a LESS request and, after the page arrives, clear the header and flag without scrolling. An own-text echo must replace only the message_id-0 placeholder, and an unmatched image echo must be appended. A mute or unmute for another user must leave the bar unchanged. A push for another group, including a notice edit, must change nothing. After deleteMsg, messageList and the adapter must agree.